The send-result callbacks in this class stop compiling against the current parent callback contract. `onAllSendFinished` and `onStep` are declared with mutable collection types that no longer match the parent's read-only signatures. The account username is read through a getter call rather than Kotlin property access. The overrides need to match again so message sending and auto-resend keep working.

`MessageTransportCallback` extends `DtPstnHelper.ChildCallback`. It overrides `onAllSendFinished` taking a `MutableList<MsgSendProcedure>` and `onStep` taking a `MutableMap<String, String>`. Sibling callbacks such as `SendResultCallback2` and `SendMessageCallback2` are moving the same overrides to `List` and `Map`. That strongly suggests `ChildCallback` now declares read-only types. A `Mutable*` parameter no longer counts as an override, so these methods would fail to compile.

Neither body mutates its collection. `msgs` is only indexed, for example `msgs[0].msg`, and `args` is only read to build the JSON. So narrowing to read-only types is the right fix rather than adding casts or copies. The same goes for `AccountHolder.current!!.getUsername()`: it becomes `.username`, plain property access on what is probably a Kotlin property now. Behaviour should stay identical. The auto-resend entry is removed, the `G2MsgTransporting` flag is cleared, and the SMS type and content still come from the first procedure only.

Other `ChildCallback` subclasses and their call sites still need a look for leftover mutable signatures. A test should confirm that `onAllSendFinished` is actually invoked through the parent. It should also check that an empty list still behaves as before.